The schedule adapter and the two screens it opens, game stats and event details, pass the event id as an intent extra. Each file spells out the literal key "YinzMenuActivity id param" on its own. If one copy drifts or has a typo, the receiving screen quietly gets null and shows no id. The key should come from one shared source so every sender and receiver agrees by construction.

FilterScheduleAdapter puts the event id into an intent at three click handlers. Two start GameStatsTabActivity and one uses FilterEventDetailActivity.createIntent. All three use the raw string "YinzMenuActivity id param". The receiving activities read it back with getStringExtra using the same literal. A comment in the adapter even says the key must match exactly, which shows how fragile this is. Nothing ties the copies together, and a mismatch gives a null extra at runtime rather than a compile error. The key is named after YinzMenuActivity in the common menu package, so I'm using the ID_PARAM constant that class exposes. That beats defining a new private constant in the adapter, because the receivers would then need to reference the adapter, and the shared menu code already owns the key. Before relying on it, I want to check that YinzMenuActivity.ID_PARAM is public and holds the same value the literal uses.

Besides the three putExtra calls and the import in the adapter, GameStatsTabActivity and FilterEventDetailActivity both need the import and getStringExtra(YinzMenuActivity.ID_PARAM). Behavior should not change. The rest of the event-detail handler, including the idsList handling, stays as is. A test should click a game cell and an event cell, then assert the started activity shows the passed event id. That pins sender and receiver to the same key.